The podcast episode list row still loads its artwork through the old ImageLoader helper object, which is being retired across the view holders. Its image loading should work the same way as the other rows, so nothing depends on the old helper.

Today `PodcastEpisodeViewHolder` binds an episode inside a `viewHolderScope.launch(Dispatchers.Main)` block. There it calls `ImageLoader.loadImage(binding.ivPodcastImage, episodes.getImageUrl())` before setting the title and the formatted duration. The other holders (program, video, article image, byline) are moving to the `ImageView` extension functions in `app.image`. So this file has to move too, or it keeps a dependency on the helper object that is going away. I could keep a thin forwarding object, but that only delays the cleanup and keeps two entry points alive.

The fix is to import `app.image.loadImage` and call it on `binding.ivPodcastImage` with the same URL. The call stays on the main dispatcher, and the title and duration binding stays as it is. A nullable or empty image URL needs no special handling here, because the extension receives exactly the value the old call got. A test should check that binding an episode still requests its image URL into `ivPodcastImage` and still sets the title text.